Library workout session physical activity objects cannot be populated field by field from code today. The only practical way to obtain a meaningful instance is through the paths the SDK already uses internally, which makes it awkward for app developers and test writers to build sample data, mocks or fixtures. I'd like every piece of activity data this model describes (identifiers, codes, names, picture URLs, target and execution-mode properties, step bounds, display strings, edit/substitution flags) to be settable directly and chainably, consistent with the sibling workout and physical activity models that are getting the same treatment.

Right now LibraryWorkoutSessionPhysicalActivity is a Parcelable model whose body, as far as I can tell from the top of the class, begins with its section banners and ends with the CREATOR. It gives callers no way to assign values for the activity data it is meant to describe. Whoever wants an instance with a particular equipment code, thumbnail URL or cardio flag has to go through whatever construction path the SDK already uses, which is clumsy for fixtures and sample screens.

The need is the same across several models: UserWorkoutSessionPhysicalActivity, DisplayPhysicalActivity and PhysicalActivityItem are all being given declared protected fields plus setters that return this. I want this class to follow that pattern so the models read alike. Concretely I declare protected fields for id, equipmentCode, physicalActivityCode, progress, isCardio, physicalActivityId, physicalActivityShortName, equipmentName, pictureThumbUrl, pictureUrl, target, executionModeProperty, executionMode, guideMeText, minStep, maxStep, the four display strings, canEditWorkloads and substituted. Then I add one setter per field, each assigning and returning the instance so calls can be chained.

I choose boxed types here (Integer, Boolean, Double) rather than the primitives the user-session class uses. PhysicalActivityItem documents that its boxed fields let null mean "not set", and the library session data is similarly partial, so a caller can leave a value absent instead of getting a silent 0 or false. Fields are protected rather than private so subclasses in the SDK can read them directly, matching the siblings.

I'm not using a constructor that takes every value. With twenty-odd parameters, several of the same type sitting next to each other (many Strings, several Integers), argument order mistakes would be easy and invisible. A separate builder type would double the surface for no real gain over chained setters on the model itself. The setter naming stays literal to the field: setIsCardio keeps the "is" prefix because the field is isCardio, and setTarget (not setTargetType) because this model calls the field target, unlike its siblings.

What I still need to check is the Parcelable side. If writeToParcel and the Parcel constructor don't write and read these new fields, values set through the setters would be lost across an Intent or a saved state. Because they are boxed, writeValue/readValue would be the fitting calls, and the read order must match the write order exactly. I also need to look at whether getters exist or are wanted for these fields. PhysicalActivityItem gains getId alongside its setters. Here I'm only adding setters, so callers reading the values may need accessors elsewhere. Whatever JSON mapping feeds this class probably needs a look too, to confirm the field names line up with the payload keys.

A test should build an instance by chaining every setter and confirm each call returns the same object and stores the value, including explicit nulls for the boxed fields. Once parceling covers these fields, a round trip through a Parcel should bring back equal values, with nulls staying null rather than turning into defaults. The PhysicalPropertyTypes fields and the Double executionMode deserve explicit cases there.